Database selectors such as OrderStatusSelector build their deferred queries with the project's own CallableSingle2 wrapper. That wrapper sits apart from the library's single types. Query builders should produce standard RxJava singles, so their results work with the rest of the reactive code without a custom type in between.

OrderStatusSelector.invoke takes the AppDatabase and wraps an OrderStatusSelectCallable, built with the captured connectionSet, in a CallableSingle2. The comment says the query is deferred until subscription and runs on the caller's subscribeOn scheduler, which is IO in WidgetSettingsViewModel. I want the same deferred behaviour from RxJava's SingleFromCallable, which also calls the callable only when a subscriber arrives. Swapping the import and the constructed type should keep that timing. I keep the callable and the checkNotNullExpressionValue message unchanged.

Keeping a private copy of the wrapper means every selector and mapper depends on a type that the library already provides. So the swap has to happen everywhere at once. That means DefaultShopQuery, ProductsCountQuery, TimelineCountSelector, SelectAssignedProductCategories and DefaultLanguageSelector, plus the mappers that chain flatMap and map and now type the result as Single. Any remaining users of unnamed.CallableSingle2 still need a look. A test should pin down two things: invoke touches no DAO before subscription, and the emitted value is whatever orderStatusDao().select returns for connectionSet.first.id.